The cast-screen activity no longer builds against the current player classes. It still calls player view and play manager members under names the player no longer offers: the throw-screen flag setter, the public play-params field, and the play-video entry point. Other player callers across the app are being moved to the player's current naming. The cast screen should compile again and keep its behaviour: each load sets the flag, applies the cast request params, and starts playback.

Today ThrowScreenActivity marks the play manager twice with setThrowScreen(true): once in onCreate before bindPlayer, and again on every load after any onPlayReset. When ThrowPlayManager has play params, the request callback adds PLAY_TYPE, app_channel_id and app_ft to those params. It then assigns them to the manager's playParams field and calls playView.playVideo with the bean, type, vid and "15". The player's members now use other names: the flag setter is setFromResume, the params field is extraParams, and the entry point on the view is setPlayInfo, which takes the same four arguments. BaseEventHandleView already has setPlayInfo in place of setPlayContent, and the other activities are being moved to the new names too. So the fix is to switch the three call sites to these names. I will keep the order and the two places the flag is set, with no wrapper or compatibility shim.

One thing still needs a look. The base setPlayInfo in BaseEventHandleView only stores the play type and ignores the content, url and title. I have to make sure PlayVideoView overrides it and actually starts playback, or casting will quietly do nothing. I also need to check that setFromResume keeps the meaning the old throw-screen flag had for the manager. A test should cast with play params and check that the manager holds the extra params, the flag is still set after a reset, and playback starts. It should also cover the path without play params, which plays the cast URL directly.